The permission-explanation popup, like the other popups in this package, is written against cryptic one-letter methods of the popup base class: v, w, k, r, d and e. These are hard to read and are out of step with the named popup API that the sibling popups are moving to. The popup should use the readable base-class API and behave exactly as it does today.

PopFuncUsePerm today calls v(false) and w(false) in its constructor and supplies its layout by overriding k() to return d(R.layout.pop_func_use_perm). It wires its views in an r(View) override, reads the context from a field named d, and closes itself by calling e(). The sibling popups (PopPictureDetails, PopCommentReminder, PopOppoCommentReminder) are being moved to BasePopupWindow's named methods. Their changes suggest the mapping: v is setBackPressEnable, w is setOutSideDismiss, r is onViewCreated, d (the field) is getContext(), and e is dismiss. I'll apply the same mapping here so the package uses one API.

The layout goes to setContentView in the constructor, called after the two flags, rather than keeping a k()-style factory override. This matches the siblings. onViewCreated should still receive the inflated root, but I still need to check that in the library. Behaviour must not change. Back press and outside taps stay disabled. Confirm with a null callback still returns without dismissing. Otherwise the order stays dismiss, then onConfirm2, then setting hadFuncUsePerm true and saving the user bean. Cancel just dismisses, and taps on the root, data area or explanation only hide specialInfo. The comment naming e() needs updating too. A test should pin down that order and the null-callback no-op, and check that the spannable message still builds with getContext().